The error dialog in the base activity and the base bottom-sheet fragment is built through a ticket-detail contract type, so generic UI code depends on one feature screen's contract. Dialog building should be a shared utility that any screen can use without that coupling.

Right now BaseBottomSheetFragment, like BaseActivity, calls TicketDetailContract.createAlertDialog with a context, the localized "error" string and the message. It dismisses any dialog that is still showing before it builds a new one. These base classes have no reason to know about ticket detail. So I am pulling the dialog builders out into top-level functions in the util package, createAlertDialog and createProgressDialog, and pointing the import at those. The alternative is to keep them on the contract and merely re-export them, but that keeps the odd dependency alive.

The fragment passes a nullable `context`. The new function takes `Context?` and fails through requireNotNull with a clear message, so call sites stay unchanged. Other callers of the contract's helpers probably need the same switch, and that still needs a look. A test should check that the built dialog carries the given title and message, has an OK button that dismisses it, and that a null context throws.